The new global address screen has to show the "missing location" error dialog when its view model reports that error. Today the observer decides this through a switch-mapping table on the fragment. The check should depend only on the error value itself, so the dialog still appears reliably as the screen and view model are set up.

Right now ErrorDialogObserver casts the emitted object to NewGlobalAddressViewModel.ErrorState. It maps a null to -1 and otherwise indexes NewGlobalAddressFragment.WhenMappings.$SwitchMap…[errorState.ordinal()], then compares the result with 1 before building the error, error_missing_location and ok strings for the dialog. That is an indirect way of asking one question: is the state SHOW_LOCATION_MISSING_ERROR? It also ties the observer to a generated-looking mapping array on the fragment. The enum now has exactly that one constant, so a direct equality check against it says the same thing and needs no lookup table.

A null state still fails the comparison and shows nothing, which keeps today's null behaviour. A test should emit SHOW_LOCATION_MISSING_ERROR through errorEvent and confirm the dialog gets the three strings, and emit null and confirm no dialog appears. The fragment probably no longer needs its WhenMappings class, so that needs a look.